Two screens turn picked picture files into Base64 strings, each in its own way: the new-post screen and the user-info screen. The new-post screen also never closes the file stream it opens for each picture. The conversion should live in one place and be reused by both screens, so the uploaded "images" data stays consistent and the code stays easy to maintain.

In ThemeWriteNewTieActivity the send path converts the entity to a JsonObject. It then loops over pictureEntity.getmPicture(), copies each file through the local copy helper into a ByteArrayOutputStream, and adds Base64.encodeToString(..., NO_WRAP) to a JsonArray under "images". The FileInputStream it opens is passed straight to copy and probably never closed. UserInfoActivity has its own private toBase64 that does the same job a different way: it sizes a byte array from file.length(), reads it with DataInputStream.readFully, and closes the stream. Both describe the same data, a list of NO_WRAP Base64 strings in file order, so the logic belongs on CommitPictureEntity itself as a method returning List<String> and throwing IOException.

I am adopting the readFully variant because it already closes its stream. Here I can then just serialize the returned list with mGson.toJsonTree and add it as "images". IOException should already be handled by the surrounding try, since the old FileInputStream threw it too, but I still need to confirm the catch block. UserInfoActivity keeps its private wrapper, which delegates and falls back to an empty list on failure. After this, the Base64, JsonArray, ByteArrayOutputStream and FileInputStream imports become unused. The copy helper likely still has other callers, so it stays. A test should check that a few small files produce one NO_WRAP Base64 string each, in order, and that an empty picture list yields an empty "images" array.